On the fetal heart result page, when a recording is playing and the user slides the heart-rate chart with a finger, playback pauses during the slide, which is expected. But when the finger lets go, playback does not resume. The user has to tap play again. What is wanted: if the recording was playing when the slide began, it should pick up again as soon as the slide ends. If it was not playing, the slide should leave it stopped. This matters because scrubbing through the chart while listening is a common way to review a recording.

The slide listener on the result chart in FetalHeartMeasureFragment2 has two callbacks. In onSlideStart, if isPlaying() is true, it calls pauseService() and refreshes the play button. In onSlideEnd, it checks isPlaying() again and, only if that is true, calls playService() and refreshes the button. The pause in the start callback is what makes the end check fail. By the time the finger lifts, the player is paused, so isPlaying() is false and the resume branch never runs. The symptom follows directly: playback stops on a slide and stays stopped.

The condition in onSlideEnd is asking the wrong question. It should not ask "is it playing now". It should ask "did the slide pause it". Only the listener knows the second answer, so the fix is to record it at slide start. I'll add a boolean field to the anonymous SlideListener, pausedBySlide. Set it to true when onSlideStart actually pauses. In onSlideEnd, check it, clear it, then call playService() and refresh the button.

Keeping the flag inside the listener instance, not on the fragment, keeps it tied to this chart's slide gestures. Each createChart() call gets its own listener and its own flag. An alternative would be reading playback state from the service at slide end, but that state is exactly what was lost.

Edge cases. If nothing was playing at slide start, the flag stays false and the end callback does nothing, so a slide never starts playback on its own. Clearing the flag in onSlideEnd means a later slide that begins while paused will not resume by mistake. One open question is whether something else can change playback mid-slide, such as the track ending or a tap on the play button. In that case the flag could resume something the user meant to stop. That seems unlikely during a finger drag, and I'm not handling it now. I also still need to check whether onSlideEnd can fire without a matching onSlideStart; if so, the flag simply stays false.

For the test, in FetalHeartResultTest I need a result page with a real recording behind it. A helper can write an empty wav file and build a FetalHeart record through FetalHeartRecorder with a minute's span and a few rate samples. It then launches MeasureActivity with the FH fragment factory and calls showResult with the record. Playback goes through MediaPlayerService via bindService, so I'll register the service's binder with the shadow application for that component name. ShadowMediaPlayer gets a media info provider giving 60000 ms. A create listener captures the MediaPlayer instance so the test can query isPlaying().

The test taps fh_result_play and asserts the player is playing. It then sends a down, move and up sequence to the chart view inside fh_result_chart_container and asserts the player is playing again. That pins the exact regression: a slide that starts during playback must leave playback running once it ends. I'm assuming the chart's own touch handling turns that sequence into onSlideStart and onSlideEnd. If it needs more move events or a larger distance to count as a slide, the coordinates need adjusting.